The show/hide password toggle in the dialog sets input types that carry only a password variation and no text class. Both states should be full text-password input types, so masking and the on-screen keyboard work as expected for a password field.

When the eye icon is tapped, the handler flips fileListAdapter.passwordVisible, sets the icon's selected state, and calls setInputType on the EditText with 144 when visible and 128 when hidden. Afterwards it reapplies the typeface. 144 and 128 are only the visible-password and password variation bits. The class bits are zero, so the variation has no text class to modify. The keyboard and the password transformation will probably not treat the field as a proper text password.

The fix is to add the text class bit to each value, giving 145 for visible and 129 for hidden. The comment that names the numbers gets updated too. I keep the literal style already used here rather than restructuring. The toggle logic, the icon state and the typeface reapplication stay as they are. A test should check that the field's input type is 129 at first tap-hide and 145 after tap-show, and that the text is masked only in the hidden state. Whatever initial input type the field gets elsewhere still needs a look to make sure it matches.